The Java class resolution code is typed against the unrelated domain types TradeOrder and Quote2 where it should use the Kotlin reflection structure types JavaClass and ClassId. Signatures should use those real types so resolving a Java class type-checks against what callers actually pass.

Right now resolveJavaClass in JavaClassResolver2 takes a TradeOrder and stores its getOuterClass() result as a TradeOrder. It calls getFqName() and getOriginKind() on it. If the FqName is non-null and the origin is LightClassOriginKind.SOURCE, it goes straight to javaResolverCache. Those are JavaClass operations, so the parameter type is wrong. Related code has the same mismatch: ClassFinder.findClass and Request2 use TradeOrder and Quote2. I'll type both the parameter and outerClass as JavaClass and add the imports for JavaClass and Nullable. The method body stays as it is, so the cache path for source classes and the null-fqName check for top-level classes keep working the same way.

Other places have to change with it for this to compile. Request2's constructors, findClass and getClassId need JavaClass and ClassId. ItemHolder should extend JavaElement. JavaClassResolver.resolveClass should switch over too, and its NullChecks calls probably move to Intrinsics. I could add adapters, but that would keep the wrong types alive. A test should resolve a source class with a known fqName through the cache. It should also check that a top-level class whose fqName is null gets no descriptor.